The success callback in the "my activities" list view model calls its response parameter `activysBeanResponse`. The name is misspelled and hard to read, and it clutters the paging logic. The same pattern turns up in sibling view models, including ones that use meaningless names like `o` or `str`. The parameter should carry a plain, descriptive name so the paging code reads clearly. Behaviour must stay exactly the same: which page replaces the list, which pages append, and when load-more turns on or off.

In `MyActivitysViewModel`, `onSuccess` receives an `ActivityListResponse` named `activysBeanResponse`. It uses it in three places. First, it clears `observableList` when the response's page number equals `MConstants.FIRST_PAGE`. Second, it wraps each entry from `getResults()` in a `MyActivityItemViewModel` and appends it. Third, it sets `enableLoadMore` to false when the response is null or `getPageNumber()` is at least `getPageCount()`, and to true otherwise. The awkward name repeats on nearly every line, which makes those conditions harder to scan. I want to rename it to `response`, which matches the type and is what the neighbouring callbacks will use too. I considered pulling `getResults()` into a local or switching to an enhanced for loop. I'm leaving both alone so this stays a pure rename with nothing that could shift behaviour.

Because only a local parameter changes, nothing outside the method is affected. The null guards, the `>=` comparison against the page count and the first-page clear all keep their exact form. I'll apply the same rename in `MyCollectViewModel`, which has an identical callback, and in the password-validation model, where the parameter is `o`. I'll also rename the constructor argument `str` in `ItemWorkDetailViewModel` to `image`. A test should pin down three things. Page 1 clears the list before adding. Later pages append. Load-more is off for a null reply or the last page, and on when more pages remain.